After a product operation in the product manager screen succeeds, the list is reloaded only for whatever page is currently loaded, at the current category. The visible list can then end up stale, duplicated or out of order. After each successful operation, the list should reload cleanly from the start.

Today, four success callbacks in ProductManagerActivity each return early on failure. Otherwise they call presenter.getPigeonList(page, categoryId) with the current `page`. With paged loading, `page` is probably already advanced past the first page. The reload then fetches a later page and probably appends it to, or replaces, data that no longer matches the server after items are deleted, moved or changed. The activity already has onRefresh(), which is probably the pull-to-refresh handler. It likely resets paging and clears the list before fetching. Routing these callbacks through onRefresh() reuses that reset instead of duplicating page-reset logic in four places. I need to confirm that onRefresh keeps `categoryId` and updates the refresh indicator sensibly.

In the first callback, the loop that sets each PricePigeon's checkable flag to false still runs after the refresh is triggered. That should be fine if the refresh is asynchronous, but I'll check it doesn't race with the list being replaced. A test should run each operation while on a later page and assert that the first page is requested and the list is not duplicated.